The tracker–asset link entity and its DAO use names that don't match what they store. The columns are REMOTE_ID, TRACKER_ID and ASSET_ID. The entity accessors are called parentId, ownerId and groupId, and the DAO query properties carry an odd "Property" suffix. Code like setGroupId(assetId) or getOwnerId() to look up a tracker is easy to misread and easy to get wrong. I want the link record, its DAO properties and every caller to use names that match the columns, with the same stored data and behaviour.

Today the DAO binds and reads four columns in a fixed order: _id, REMOTE_ID, TRACKER_ID, ASSET_ID. To fill them it calls getParentId, getOwnerId and getGroupId on LinkRecord, and on read it calls setParentId, setOwnerId and setGroupId for cursor offsets 1 to 3. Even the comment above the binding has to explain that getParentId maps to REMOTE_ID and so on. That is a sign the names are a translation layer nobody should need. The Properties class exposes idProperty, remoteIdProperty, trackerIdProperty and assetIdProperty. That naming style differs from the usual greenDAO capitalised form, such as Properties.TrackerId.

The fix is a pure rename. The LinkRecord fields, constructor parameters and accessors become remoteId, trackerId and assetId. The DAO properties become Id, RemoteId, TrackerId and AssetId. I'm keeping each Property's ordinal, Java property name and column name exactly as they are. Only the static field names change, so the schema, createTable and cursor offsets stay the same and no migration is needed. An alternative would be to add alias accessors and leave the old ones. That would keep the confusing names around and give two ways to touch the same field, so I'd rather rename outright and let the compiler find every use.

Other code has to follow. TrackerDataHelper queries on trackerIdProperty and assetIdProperty and calls getGroupId to find the asset. SyncManager builds links with setGroupId and setOwnerId. InventoryFragment and SyncTest read getOwnerId to reach the tracker. Each of these moves to the new name with the same meaning: group becomes asset and owner becomes tracker. The risk in a rename like this is swapping a pair by accident. I'll check that TRACKER_ID is bound at index 3 from getTrackerId and ASSET_ID at index 4 from getAssetId, in both bind methods, and that readEntity sets each field from the matching offset. The comment above the binding also still mentions the old getters and should be updated to the new ones. Reflection or string-based lookups of the old names would not be caught by the compiler, so they probably still need a search.

For testing, the existing SyncTest assertion is the right anchor. After sync, findTrackerAssets(3L) should yield tracker IDs [2, 3] via getTrackerId. That only holds if tracker and asset IDs land in the correct columns and are read back into the correct fields. A round trip that inserts a LinkRecord with distinct remote, tracker and asset values and reloads it would pin the column mapping more directly.